When a classification is saved, the object's ready-for-declare flag can stay true only because the older entry with the same name, which this save replaces, was ready. The flag should reflect only the other stored classifications, so that replacing a ready set with a non-ready one clears readiness.

Right now, if the new data is not ready or the target's DSClass cannot be a record, readyForDeclare falls back to ORing getReadyForDeclare over everything from getAllData(). That list is read before the save, so it still holds the entry of the same name that is about to be overwritten. Its stale readiness leaks into the result, and the object can stay ready-for-declare after its only ready set is replaced. The fix is to skip that entry inside the existing loop by comparing classificationName with allData[i].getName(). I prefer this to reading the data after the save because it keeps the current ordering and needs only a small change.

The null check on classificationName keeps the loop from throwing and means nothing is skipped when no name is given. The comment above needs rewording to match the new behaviour. The other implementation of DSClassificationHelperImpl has the same loop and needs the same skip. A test should cover two cases. Replacing the only ready classification with non-ready data must give false. If another differently-named classification is ready, the result must still be true.